When someone opens the description tab of a live or replay they already collected, the collect icon does not show it as collected. The collected state should appear as soon as the page loads, so users can see it and do not collect it again.

Right now refreshCollectState is called at the end of initView, right after collectIconView and the other header views are found. The comment there only worries about the icon view existing. The check also needs liveId, which onGetBunndle sets. By the order BaseFragment uses, that probably happens after initView, so the check runs with no id. It finds nothing, and the icon stays unselected even for an item the user collected.

I'll move the call into initData, just before requestLiveDetail. By then onGetBunndle has set liveId and initView has found collectIconView, and I'll write that reason in a comment. I could instead wait until the detail response comes back, but the collect check does not depend on it. A test should open the fragment for a live the logged-in user collected and check that the collect icon ends up selected. It should also check that an item not collected stays unselected.